When the user switches tabs in the gift dialog, the page-change handler records which kind of gift panel is active by assigning bare numbers (1 through 8) to `showGiftType`. Nothing at those assignments says what each number means, so it is easy to pair the wrong number with a tab or to drift from other code that reads the value. I want each assignment to use the existing named value for its tab, so the tab-to-type mapping reads clearly and stays consistent with the rest of the dialog. Behaviour must not change.

In the page-change handler of `DialogCtGiftNew`, each branch checks which fragment sits at `position` and sets `showGiftType` to a literal. The base gift fragment sets 1, the blind box fragment 2, the privilege card fragment 3, the backpack fragment 4, the exclusive fragment 5, the VIP fragment 6, the gemstone fragment 7, and any `BlindBoxActivityFragment` 8. Each branch also toggles visibility on views such as `hostLl`, `bottomRl`, `tvAllMic`, `showIsLockGiftTv` and `showSendGiftLl`, and refreshes or initializes its fragment.

The problem is readability and consistency, not wrong behaviour. The numbers are not ordered by tab, so 5 and 6 come before 2, and a reader has to look elsewhere to learn that 7 means the relation gemstone panel or that 8 means the blind box activity. Any code that later reads `showGiftType` to decide how to send a gift depends on these same numbers. If one side uses a literal and the other uses a name, a small mistake becomes hard to spot.

My plan is to swap each literal for the named constant that already expresses it: `SHOW_SEND_GIFT`, `SHOW_SEND_BLIND_BOX`, `SHOW_SEND_PRIVILEGE`, `SHOW_SEND_BACK_BAG`, `SHOW_EXCLUSIVE_GIFT`, `SHOW_SEND_VIP_GIFT`, `SHOW_SEND_RELATION_GEMSTONE` and `SHOW_SEND_BLIND_BOX_ACTIVITY`. I am not adding new constants in this file, so I need to confirm they are already declared and reachable from this class, probably as static ints. I also need to confirm that each one holds exactly the number it replaces, because a mismatch would quietly send a gift through the wrong path. I considered an enum instead, but `showGiftType` is an int and is probably compared or passed on in several places. Switching its type would spread the change well beyond this handler for no gain in behaviour, so reusing the int constants keeps the change narrow.

The visibility toggles, the fragment refresh and init calls, and the order of statements within each branch stay as they are. In the backpack branch the type is still assigned after the two visibility calls, and in the activity branch it is still set after `isSureConvention` and the banner toggle. I am only replacing the value expression, and because the value is the same there is no ordering effect. The `instanceof` check for `BlindBoxActivityFragment` remains, so several activity tabs still share the single type 8.

After this, I should search the class for other spots that assign or compare `showGiftType` against raw numbers, such as the send-button handler or dialog initialization. Those are probably worth converting to the same names so the whole file reads one way. This change covers only the tab-switch handler, so any leftovers elsewhere need a look. Any comparison that uses a number outside 1 to 8 would also be worth understanding before I touch it.

For tests, I want to pin down that selecting each tab still yields the same integer as before: 1 for the normal gift tab, 6 for VIP, 5 for exclusive, 2 for blind box, 7 for gemstone, 3 for privilege, 4 for backpack, and 8 for any blind box activity tab. A simple assertion that each constant equals its former literal would catch a mis-declared constant. Beyond that, sending a gift from each tab should behave the same as today.